After the SDK is initialised again for a brand whose messaging socket is still open or opening, the brand's connection is wrong. It never becomes connected, even though the socket is already open. When the service later drops that socket, the brand's current connection is never told it has disconnected. The brand's connection should follow the real state of the socket across re-initialisation. It should be connected while the socket is open and disconnected once the socket drops, so that sending correctly reports no network.

Today runTask reads the BrandConnection once and captures it in the listener. But SocketManager is a singleton, and its sockets map outlives the SDK's controllers, which are created anew on each initialisation. If putIfAbsent finds a socket already kept for the url, the task reports success and returns. The new connection is never marked connected, even when that socket is already open. The listener is still bound to the old connection, so onOpen and closed update an object nobody uses any more. The closed path also decides between "was open" and "failed to open" by asking that stale connection whether it is connected. That answer can belong to a different lifetime.

I'll keep the open state on the socket itself, as the open flag on SocketConnection. onOpen sets it, and closed reads it and then clears it. The listener looks up the brand's connection from connectionsController each time it fires, rather than holding the captured one. When a socket is already kept, I set the current connection connected if that socket is already open. If it is still opening, its listener will do that later through the same lookup.

The flag is volatile because the listener probably runs on a different thread from the task. A test should drop the service's connections and wait for the current brand connection to disconnect. checkCanSend should then return NO_NETWORK, and a text sent afterwards should stay PENDING. The existing send test should check the last published event and the last stored message, because messages from other runs may be present too.